Opening certain malformed or unusual links crashes the app instead of being ignored. A bare "seller" path with no second segment, a very short "lp" path, seller-page or chat links whose IDs are not valid numbers, and relative paths containing percent-encoded characters all throw when parsed. Host matching is also too loose: any host whose name merely ends with the same characters as our root domain is treated as ours. Deep-link parsing should never bring the app down. Bad links should quietly produce no page, and only our real domain and its subdomains should be recognised.

The link parser trusts the shape of its input in several places. In the "seller" case it calls segments.get(1) without checking that a second segment exists, which throws when the path is just "/seller". The "lp" case calls path.substring(4) unconditionally, so a shorter path throws. The seller-page branch runs Long.parseLong on whatever sits after the 16-character prefix, up to the first dot. The profile-messages branch runs Integer.parseInt on parts[2] and parts[3]. Both throw on non-numeric or overflowing input. The relative-path branch passes the raw path to URL.apiV1 as its first argument, and that argument is probably treated as a format string, so a percent-encoded path would break formatting.

The fixes stay local to each spot. I guard the segment access with segments.size() >= 2. For "lp" I use substring(4) only when the length is at least 4 and otherwise pass an empty string to makeLandingPage, which keeps an empty landing-page request rather than returning null. I wrap the three numeric parses in try/catch and log the exception. Control then falls out of the branch to whatever the method does next, probably returning null, which fits how other unmatched links end. I could validate the digits up front instead, but that would still miss overflow, so catching is simpler. For apiV1 I pass "%s" as the format and the path as the argument, so the path's characters are never read as format directives.

The host check currently uses host.endsWith(ApiPrefs.ROOT_DOMAIN), which also matches a longer name that happens to share the suffix. I replace it with isRootDomainHost(host), which should accept only the exact domain or a name ending with a dot plus the domain. I still need to make sure that helper exists in this file and handles the exact match. Tests should cover "/seller", "/lp" with a short path, non-numeric and overflowing seller and chat IDs, a relative path containing '%', and host matching for the exact domain, a subdomain, and a look-alike suffix.